In MainActivity, the private method that registers the screen on/off broadcast receiver is called resetLoggingIn. The name says nothing about what the method does, so readers of onCreate are misled. Rename it to describe the registration, with no change in behavior.

In onCreate, after goToLogin, there is a call to resetLoggingIn. Its body builds a ScreenBroadcastReceiver, puts together an IntentFilter that includes Intent.ACTION_SCREEN_OFF, and registers the receiver. Its doc comment explains that screen broadcasts only reach receivers registered at runtime, and that this registration is paired with unregisterReceiver in onDestroy. Nothing in that body touches login state. The name is probably left over from an earlier purpose, and it makes anyone reading onCreate think a login flag is being reset.

I'm renaming the method to registerScreenReceiver and updating the one call site in onCreate. The body, the comment and the position of the call relative to goToLogin and the version request all stay the same. The method is private, so other call sites can only be in this class, and I still need to search the class for any. No test should notice a difference. A quick check that screen-off events still reach the receiver after onCreate is enough.